The rewards presenter no longer builds against the rest of the loyalty module. Its service-area stream is declared with a type whose name is unclear, and it still uses the old names from its base presenter for the subscription container, the attach hook and the coroutine scope. Its click handlers are also named after the wrong things: the FAQs handler tracks the gold CTA, the dismiss handler tracks points, and so on. I want the presenter to compile against the current base class, the navigator and the other loyalty classes, with handler names that match what each one does, and with no change in behaviour.

Right now the presenter takes the service area as a type with an unclear name and turns it into an Observable with asObservable. The loading subject switchMaps on every emission: true subscribes to the area stream again, and false drops it. Status subscriptions go into a field called cancelable, the navigator hook is setValue, and the coroutine work for how-it-works, banners and banner visits runs in presenterScope. The dependencies interface and RewardsService now declare the area stream as kotlinx StateFlow<ServiceArea>. So this constructor has to take a StateFlow too, or the wiring will not type-check. asObservable from kotlinx.coroutines.rx2 works on any Flow, so that call stays as it is.

The base presenter the other loyalty presenters build on now uses different names. BurnOptionPresenter, for example, adds to disposables and reaches the view through value. So I rename cancelable to disposables and setValue to attach, and the override keeps calling super.attach first. I swap presenterScope.launch for subject.launch. The scope member is probably called subject in the base class now, but I still need to check that it really is a CoroutineScope tied to the presenter's lifetime, so that the launches are cancelled the same way as before.

The click handlers are the part that reads as a real bug. onFaqsClicked calls trackTapGoldCta, onRewardsInfoClicked calls trackTapHistory, onMoreInfoClicked calls trackTapHiwItemBasic, onDismissed calls trackTapPoints, and onRewardsClicked calls trackTapMyVouchers. I rename each one after the event it already tracks: onGoldStatusClicked, onHistoryClicked, onHowItWorksMoreInfoClicked, onPointsClicked and onVoucherWalletClicked. The navigator call becomes showVoucherWallet. onRetry becomes reloadAllData, because it sets the points and burn-option loading flags and then reloads everything. It is not tied to one retry button. I considered the other direction, keeping the handler names and moving the tracking calls, but that would change which analytics events fire for which taps. This is meant to be a rename only.

The bodies stay as they are. Gold status still calls showEmptyState. History and points still call hideLoading. The more-info handler still ignores a null info. The deeplink banner path still matches against the categories already loaded before it launches updateBannerVisit. attach still adds a status subscription on every call, and the switchMap comment still holds. I am not changing any of this logic here.

Other files have to change with this. The activity that implements RewardDetailNavigator must call the new handler names and provide showVoucherWallet instead of openMyVouchers. Every place that builds the presenter has to pass a StateFlow. Any other caller of onRetry or of the old handler names also has to be updated, and I still need to search the project for them. Some extension imports in the activity move to app.base, so those need to resolve as well.

Tests should check that each renamed handler fires the same tracker event and the same navigator call as before. reloadAllData should emit a state with pointsLoading and burnOptionsLoading set to true before the results arrive. When loading is true, an emission on the StateFlow should trigger the how-it-works and banner loads, and turning loading off should stop later area changes from reaching onServiceAreaChanged.